In several generated view classes, the value returned by OnViewChangedNotifier.replaceNotifier is held in a variable called localViewInjector. That name is misleading: the value is the previously active notifier, which is put back afterwards. Rename it so the save-and-restore pattern reads clearly and consistently everywhere, with behaviour unchanged.

In TeacherExamActivity_.onCreate the code swaps in viewBinder through OnViewChangedNotifier.replaceNotifier, then runs initialize and super.onCreate, then calls replaceNotifier again with the saved value. The name localViewInjector suggests a fresh, local injector. What is actually saved is whatever notifier was active before the call, held so it can be restored. The same pattern appears in TeacherExamListRow_.initInjection and pop_degree_record_filter_.injectViews, and probably in other classes that follow it. Each of those needs to be checked and given the same name.

I'll rename the variable to previousNotifier in every place that uses it. I'm not pulling the swap into a shared helper, because these are small, self-contained bodies and a helper would add a dependency for no real gain. This is a rename only: the order of replaceNotifier, initialize, super.onCreate, the restore and setContentView stays exactly as it is. Existing behaviour tests should pass without any edits, and a compile check is enough.